The Kansas event tests build their starting save twice. KansasEventTest and KansasEventReloadTest each carry their own copy of the same setup: point the stats client at the local server, install a 720×1280 mock screen with a fixed 1/60 frame time, and create a level-6 player who is past the tutorial and owns the first mine and the smelting building. The only real difference is how many hours ago the event airship arrived. Drift between the copies would quietly make the two tests describe different players. There should be one shared definition that both tests use.

Today KansasEventTest's start() passes HeadlessGame.start a lambda that does everything inline. It sets the GstatClient base URL, marks the tutorial step FINISHED, signs GDPR, sets level 6, sets and adds iron_energon_mine_area, adds smelting_building, and puts eventAirshipArriveTime 25 hours back. It also replaces Gdx.graphics with a portrait MockGraphics. KansasEventReloadTest repeats all of it. Its private setUp() holds the server URL and screen part, with a comment saying it mirrors KansasEventTest. Its start lambda repeats the save fields with a 1-hour arrival. Its reload step calls setUp() again, then writes its own arrival time and LTE state.

So there are two layers. The server-and-screen part is needed on every start, including the reload. The save part is needed only on a fresh start and differs only in the arrival offset. I'll make both package-private static methods on KansasEventTest, because the reload test already imports tap and ui statically from there. One method is serverAndScreen(server). The other is eventSave(server, hoursSinceArrival), which calls the first and then writes the save fields. Passing the server keeps the helpers independent of each test's own static field. Passing the hours as a parameter keeps the 25-versus-1 difference visible at each call site. A shared base class would also work, but it is more structure than two static helpers need.

Order needs care. Before, Gdx.graphics was assigned after the save writes. Now it happens first, inside serverAndScreen. The save writes probably don't read Gdx.graphics, but that's worth checking. The arrival time must still be computed in long: hours times 3600 times 1000L, with the int promoted to long by the L literal. Once this is in place, the reload test drops its setUp(), its Gdx, MockGraphics, GameHelperManager and GstatClient imports, and switches its reload lambda to serverAndScreen. Both test classes should then pass unchanged, which confirms the shared save matches both old copies.